On devices below Android 13, SMS code retrieval is expected to behave like it does on newer versions, with the code arriving at the receiver. The sign-in and onboarding screens should register their SMS receivers the same way on those older versions, and the comments should say correctly which Android versions the exported, permission-bound registration covers.

In HomeActivity, the SmsReceiver is created once, guarded by the smsReceiver null check. On API 33 and above it registers with SmsRetriever.SEND_PERMISSION and Context.RECEIVER_EXPORTED. On older versions it uses the four-argument registerReceiver overload, which also passes SEND_PERMISSION. The comment says both branches are exported and permission-bound. For the pre-13 path, the wanted outcome is the plain two-argument registerReceiver with only the intent filter. I leave the Tiramisu branch as it is, because newer versions need the explicit export flag.

I keep the version split rather than merging the branches, since the RECEIVER_EXPORTED flag only exists from Android 13. The comment changes to say the exported, permission-bound registration applies from API 33. OnBoardingActivity has the same branch and comment, so it needs the identical change. A test should check two things: on a pre-33 device, an SMS_RETRIEVED_ACTION broadcast reaches the receiver and updates its smsLiveData. On 33 and above, registration still uses RECEIVER_EXPORTED with SEND_PERMISSION.